The stored promotion selection in Chess is named promotedPiece. That reads as "the piece a pawn became", but it actually holds the player's pending choice from PromotePawnTo. ChessBoardView calls the same value promotionTypeOrdinal. The field should get a name that says what it holds, so readers don't misread how promotion moves are built.

Chess keeps an int set by PromotePawnTo. It passes that int to boardView.completePromotion and later clamps it to 0..3 to index QUEEN, ROOK, BISHOP, KNIGHT when it picks a legal promotion move. The name promotedPiece suggests the outcome of a promotion, not a selection waiting to be applied. The view's parameter, promotionTypeOrdinal, is also misleading: the value indexes a local four-entry array, not the PieceType enum's ordinals. I want one name, promotionChoice, used in the field, the PromotePawnTo assignment, the clamp in the move lookup, and the completePromotion parameter.

This is a rename only. The default of 0 (queen), the clamping, and the array order all stay as they are. Board.isInsufficientMaterial has the same kind of problem. Its whiteMinor and blackMinor counters include every piece, kings included, so they should become whitePieces and blackPieces, with the comparisons to 1 and 2 left untouched. Existing promotion and insufficient-material tests should pass unchanged.